When a file move work job ends in the FAILED or BLOCKED state, the dialog handles each case in its own branch, and the code that dismisses the progress dialog is repeated. The terminal handling should stay easy to follow and stay consistent, while keeping the same observable outcomes. A FAILED run with failure type 1 or 2 still reports a retry. Every other FAILED or BLOCKED run still reports none.

The current handler has separate FAILED and BLOCKED branches. In FAILED, both arms of the failureType check dismiss scheduleDialog if it is showing. Types 1 and 2 then set AppPreferences.operateDatabaseDB to true and call resultListener with true. Anything else, including -1 when the key is absent, calls resultListener with false. The dialog is dismissed at the end. BLOCKED does the same as the false arm: dismiss scheduleDialog, invoke false, dismiss.

I plan to merge the two states into one branch and dismiss scheduleDialog once, before the check. I think BLOCKED probably carries no failureType, so getInt returns -1 and takes the false path, and its behaviour stays the same. That assumption goes in the comment. If a BLOCKED info ever did carry type 1 or 2, it would now report a retry and set the preference, so I should look at what populates that data. A test should cover FAILED with types 1 and 2 (true, flag set), FAILED with another type or none (false), and BLOCKED (false, flag untouched). In each case both dialogs should be dismissed.